The trending screen no longer builds, because it still refers to the old banner placeholder view in the included ad layout. That layout's view names have been unified across screens. The screen needs to use the current name so it compiles and keeps showing or hiding its banner loading placeholder correctly.

In `PMTrendingActivity`, the banner placeholder is reached as `binding.adLayout.bannerContainer` in two places. It is hidden when `PrefKeys.REMOVE_ADS` is set or `AppConfig.adNetwork` is not "Google". Otherwise it is passed to `AdLoader.loadBannerAd` together with `adContainer` and the three ad IDs. The included ad layout now exposes this view under the shared name `shimmer`, the same name other screens now use (`bannerLayout.shimmer`, `headerBinding.shimmer`). So the generated binding field `bannerContainer` probably no longer exists.

The fix is to rename the reference in both branches and change nothing else. The ad-free check and the `loadBannerAd` argument order stay the same. I could add an alias id in the layout instead, but that would defeat the point of a common naming scheme. A build of the trending screen checks the fix. After that, manual checks should confirm the placeholder is hidden when ads are removed or the network is not Google, and is handed to the loader otherwise.